The Sky broadband payment screen calls its own variants of helpers that the other internet-payment screens share: a separate bill-detail adapter, its own amount-format, discount, reward and cashback helpers, a logo loader reached through a view-utility object, and a bare JSON deserializer. The sibling screens are moving to one shared set, so this screen is the odd one out and will break or drift as the old variants go away. It should use the same shared adapter, formatting, transaction-response and logo helpers as the others, and show the same bill details, review rows and logo as it does today.

Today the fragment builds its bill list with BillDetailRecyclerViewAdapter. It formats the "Amount" row with getDecimalCommaSeparator(price.toString(), amountFormat(), true). It loads the header logo with ViewUtils3.loadMenuLogo(menuCode, PaymentMenuHelper, ivLogo). In onPrepareTransactionSuccess it reads cashback, discount and reward through getCashBackAmount, getDiscount and getReward on the TransactionResponseModel. When bill data comes back it parses BillDataResponse with a top-level deserializer. Each of these is a per-screen variant of something the other payment fragments also need.

The sibling fragments are converging on one set. AlishaNet moves to BillDetailAdapter, which SajiloNet already uses. AlishaNet swaps defaultSeparatorFormat for decimalSeparatorFormat and replaces reading the cashback property directly with getCashbackAmount(). StandardizedNet and SajiloNet move logo loading onto PaymentMenuHelper-based helpers. Once the old variants are gone, this fragment will stop compiling, so I am aligning it now. I am keeping its behaviour as it is and not taking on anything new.

I am choosing direct replacement over thin local wrappers that keep the old names. Wrappers would leave a second vocabulary for the same operations, which is exactly the drift this work removes. The new imports are the shared getRewardCount, getDiscountValue, getCashbackAmount and loadLogo, plus decimalSeparatorFormat, BillDetailAdapter and MockResponses. Logo loading becomes a plain loadLogo(menuCode, PaymentMenuHelper, ivLogo) call with the same argument order as before. Another screen uses a bindMenuLogo extension instead. I am staying with the call form here because it maps one-to-one onto the existing call. Parsing becomes MockResponses.deserializer.fromJson. The grouping under that object has an unclear name, but it is the shared instance, and another screen already imports MockResponses. I am leaving the ViewUtils3 import alone; whether anything else in the file still needs it is worth a look.

The edge cases sit in the review rows. The discount row appears only when the value is strictly greater than 0f, so the replacement must return a number that compares the same way. The reward row needs a value strictly greater than 0, and its text is still built from transactionAttributes.reward plus " pts". Cashback still falls back to "0" when the helper returns null. The menu code can be null, so the logo helper must cope with a null code the way the old one did. Amount formatting must give the same grouping and decimal output that amountFormat() gave, or the bill row text will shift visibly.

Apart from the imports, the edits touch only the call sites: showBillDetails, the amount row, the header logo, the three review reads and the bill-data parse. Other internet-payment fragments are changing alongside this one. Any remaining callers of the old names across the project still need a search before those names can be removed.

A test should pin the visible output. It should check that the "Amount" row text for a sample price matches the previous formatting. It should check that discount and reward rows appear only for positive values and carry the same text. It should check that a response without cashback yields "0". It should check that a non-empty data payload still deserializes into BillDataResponse and fills the bill list.